In chat, the row that app.chat2.ActionRowContent kind 0 draws has no composable to render it. It should show the tag text, which can be tapped, followed by OK and Cancel buttons. Each of the three should report back to the Java caller so the user can act on the tag.

ComposeScreens already holds composables that Java call sites invoke through r0.composeHere with the composer passed explicitly. ActionRowContent kind 0 needs one for its row, but nothing takes its argument order, which puts `changed` first and `composer` last. Kind 1 is probably getting a matching entry point for the audience dialog in another file, with the same order. So I am adding a @JvmStatic ActionRow with exactly that signature. It takes the container, the two a7.a_2 callbacks for OK and Cancel, the a7.c_2 callback for the tag, and the tag string. A new screen would be the wrong choice, because the Java side expects this call shape.

The layout is a single full-width Row, centered vertically. The tag Text gets weight(1f) and is clickable; a tap passes the tag string to onTag. After it come two TextButtons, labelled with R.string.ok and R.string.cancel, which call onConfirm and onCancel. `changed` and `container` are accepted but not used. A test should check that a tap on the tag delivers that exact string to onTag, and that each button calls only its own callback.